The shared base class for the SDK tests has a guest-login helper that no longer matches what the game sees. It assumes SsjjFNSDK.login opens a login screen and then forces a guest login by calling into LoginManager directly. On a fresh device, though, the SDK logs a guest in by itself. Pay tests work around this with their own copy of the login flow, and the pay and account test support classes each keep duplicate looper, click and view-walking helpers. I want one guest login that behaves the way the game calls it and returns the user, with these helpers shared across all the tests.

Today loginAsGuest in SdkTest sets a user listener and calls SsjjFNSDK.login. It then idles the main looper once and calls LoginManager.getInstance().loginTempUser() by hand, then waits up to 10000 ms for a user. It returns nothing. That hand call reaches past the public API into a login-package class, so the test does not follow the real path: on a fresh device login already signs in a guest on its own. PayTestSupport.login repeats the listener setup, waits up to 15000 ms for exactly one login and keeps the user. PayTestSupport also has its own idle, click and allViews/collect, and AccountTestSupport has click and allViews/collect that idle the looper inline.

I will make loginAsGuest only call login and wait for the listener, using the longer 15000 ms budget from the pay version. It will return the SsjjFNUser so PayTestSupport.login can shrink to a call of it. I could keep the explicit loginTempUser call as a fallback, but then the tests could pass even if the SDK stops auto-logging a guest. That auto login is exactly what I want the tests to catch. So I drop the LoginManager import and the extra idle before waiting. waitFor already runs the looper while it polls, and background replies post there.

I will move idle, click and allViews/collect into SdkTest as protected static helpers. Then I remove the copies from both subclasses along with imports that are no longer used, such as ViewGroup, shadowOf, SsjjFNUserListener and RuntimeEnvironment where they become unused. Subclass callers should resolve to the inherited methods unchanged. Other callers of loginAsGuest that ignored a void result still compile. I still need to check that no test relied on a login screen being up after loginAsGuest. The existing pay and account tests should pass with a guest user returned from a plain login on a fresh stub server.